ViewBottomComparator never reports two views as equal. When their bottoms match, it returns 1 whichever order they are passed in, which breaks the Comparator contract and can make sorting misbehave. Views with equal bottoms should compare as equal.

Right now compareBottom returns -1 when view0's bottom is strictly smaller than view1's and 1 in every other case, equal bottoms included. The comment even admits it never returns 0. That means compare(a, b) and compare(b, a) both give 1 for views with the same bottom. This is not antisymmetric, so a sort built on this comparator can produce an unstable order or even complain that the comparison method breaks its general contract. compare just delegates to compareBottom, so I only need to fix the one method and update both javadoc @return lines plus the inline comment.

I'm keeping the nested conditional instead of subtracting the bottoms. Subtraction would work for realistic pixel values, but it carries a theoretical overflow risk, and it would no longer return exactly -1, 0 and 1 as documented. Integer.compare would also work; the explicit form matches the existing style. A test should check that equal bottoms give 0 in both argument orders, and that a smaller bottom gives -1 while a larger one gives 1.